The settings page decides whether the quick-clean switch can stay on through a permission helper whose class and method names (p, d) say nothing. Readers cannot tell which permission is being checked. The permission checks should move to a descriptively named helper so this check plainly reads as a test for overlay (float window) permission. Behaviour must not change.

Today SettingsPageFragment calls p.d(getActivity()) in two places. In handleSwitchStateChanged, a false result turns quick clean off and opens the float permission request. In the page-show path, it forces the switch off and returns early. The comment there already says "float permission", so p.d is the overlay check, but nothing in the name says so. The same helper is used across several fragments through calls like p.o, p.a, p.b, p.e and p.f. Comments in MainPageFragment2 even have to refer to "p.o and p.d" by those bare names. Renaming inside this one file would not help, so I am pointing every caller at a single well-named PermissionPageManager in the permission5 package. Here that means grantOverlayPermission, with hasStoragePermission and the vivo and background checks used elsewhere.

This file only needs its import swapped and the two call sites updated. The negations and the setQuickClean(false) handling stay exactly as they are. The other fragments need matching updates, comments included. Tests should pin down that the switch still stays off and the float permission request still opens when the overlay check returns false, and that the early return still happens on page show.